Two gyroscope settings misbehave. Reopening the settings panel shows the sensitivity slider one step higher than the saved value. Choosing the first feel mode saves it but leaves the gyroscope running in its previous mode. Both should match what the user picked.

When the panel loads, gyroscopeSensitivityBar.setProgress receives the raw "key_gyroscope_sensitivity" value, defaulting to 5. The stored value is probably one-based, most likely saved as progress plus one in the bar's change handler, while the bar's progress is zero-based. That would explain the slider landing one step too high. I subtract one when restoring it, and leave the stored format alone so saved preferences stay valid. I still need to confirm the handler really writes progress plus one. If it does, the default of 5 now shows as progress 4, and a stored value of 0 would produce -1, which the bar probably clamps.

In the mode-1 click branch, the code writes "key_gyroscope_mode", updates the listener, hides feelLayout and notifies DLSettingManager, but never tells GyroscopeController. I add GyroscopeController.getInstance().setMode(1) there, and I should check that the mode 2 and 3 branches already make the same call. A test should save a sensitivity, reopen the panel and check the slider position. It should also select mode 1 and check the controller's mode.